The address form screen no longer builds. Its text fields call the shared form text input with parameter names the component does not accept (label, value, onValueChange, prefix, enableBelowLineIndicator). Its submit step also builds the address request body with argument names that no longer match (owner, company, regNumber). The screen should compile against the current input component and request body and behave as before. Each field must still push its text into the view model and re-check the form on every keystroke. The phone field must still show its prefix, and the submitted body must carry the same values.

Today this screen renders five TextInputFormItem fields: company name, registry number, phone number, owner and address. Each is wired with label, value and onValueChange, and most also pass enableBelowLineIndicator = true. The phone field passes its country prefix through a prefix slot as a styled Text. Each change handler calls the matching companyViewModel update and then validateForm(). On submit it builds AddressBody from state, joining prefix with phoneNumber, and passes owner, company and regNumber. The other form screens call the same component in different ways: labelTitle/inputText/onTextInputChange, inputValue/onInputChanged, value/onValueChange. So the call sites have drifted away from one signature. They are converging on title, defaultValue, leadingIcon, placeHolder and onTextFilled, which is probably what the component takes now.

My fix is to rename the arguments at each call site here: title, defaultValue, onTextFilled, and leadingIcon for the phone prefix. I drop enableBelowLineIndicator because it probably has no counterpart. I won't add a local wrapper or an adapter overload to keep the old names. That would just produce another variant of the same component, which is the problem here. For AddressBody I pass ownerName, companyName and registrationNumber, keeping the mapping from companyOwner, companyName and registerNo exactly as it is.

Some things need checking rather than assuming. The comment says the button state follows each keystroke, so onTextFilled has to fire on every change, not only on completion. If it fires only on completion, validateForm() lags behind the typing. defaultValue sounds like an initial value. I need to confirm the field still reflects state if the view model rewrites it, for example when restoring saved data. Moving the prefix into leadingIcon may change its padding or alignment, so the styling inside it should be looked at on a device. Losing enableBelowLineIndicator may remove the underline the first four fields had. The address field never had it, so the first four fields could now look like the address field, where before they looked different from it. If AddressBody is serialized by property name, I should confirm its wire keys did not change along with the constructor names.

A test should type into each field and assert two things: the matching view model property updates, and the submit button's enabled state follows validation after each character. A second check should build the body from a known state. It should confirm phone is prefix plus number, and that ownerName, companyName and registrationNumber get the owner, company name and registry number without any swap.